When a user with no saved cards opens the wallet and adds a card, the baseline of card ids that onBackClick compares against ends up holding the new card. Leaving the screen then fails to notice the change. The first loaded set, even an empty one, should be the baseline.

Right now, each successful cards load sets userCardIds only while the list is empty. The intent is to keep the first load as the baseline for onBackClick. An empty first load can't be told apart from "never loaded", though. A user who starts with zero cards and then adds one gets a reload, userCardIds is still empty, and the baseline is overwritten with the new card. onBackClick then sees no difference and misses the addition.

I could make userCardIds nullable to mean "not loaded yet". That would ripple into every place that reads it, including the comparison in onBackClick. A separate boolean flag set on the first success keeps the list non-null and the change small. Only ApiResult2.Success should set the flag, so a failed first attempt still lets a later success set the baseline. A test should start from an empty response, then a response with one card, and check that backing out reports the change.